Moving to the next or previous node in the HTML type tree view can throw a NullPointerException. This happens when the current selection cannot be found in the generic tree model, and when the forward scan finds no node shown in the tree. Navigation should fall back to the root instead of crashing.

In the next-node and previous-node methods, nextNode comes from _genericTreeModel.find(getGenericTreeSelection()) and is then dereferenced right away with getNextNode() or getPreviousNode(). If find returns null, for example because the selection no longer matches any node in the model, that call throws. The code already falls back to getRoot() when the step yields null, so guarding the step with a null check lets the existing fallback handle it. In the forward method there is a second gap. The while loop skips nodes whose style is not isRepresentedAsTreeNode(), and it can run off the end, leaving nextNode null. That null is then passed to setGenericTreeSelection, and _genericTreeSelection.getData() is read.

I want wrap-around rather than an early return. So after the loop, a null result falls back to the root once more. This is probably fine if the root is always a real tree node, which is worth checking. The previous-node method gets the same null guard before stepping. Its loop tail should be checked for the same end-of-loop case. Tests should cover a stale selection that is missing from the model, and a selection after which no following node is represented as a tree node. Both should select the root without an exception.